The controller callback wrapper still speaks in the project's own result, command-set and player-state types, while the service callback interface it implements is moving to Media3's session types. Because of that mismatch, its overrides no longer line up with what the interface declares. The wrapper should take Media3's session result, Media3's player command set and the new player-state snapshot, and pass them on in the form controllers already expect. That means bundles for remote controllers and a binder for in-process ones, so session results, command updates and player info keep reaching controllers.

Today `ControllerCallbackWrapper` takes a `CommandResult` in `onResult` and hands its bundle to `onSessionEvent` with empty extras. It takes a `CommandSet` in `onAvailableCommandsChanged` and forwards its bundle through `onCommandsUpdated`. In `onPlayerInfoChanged` it takes a `PlayerSnapshot` plus a `CommandSet`. When the interface version is at least 2, it filters the snapshot by the commands and the two exclusion flags. It then gives a `LocalControllerCallback` a bundle holding a `PlayerSnapshotBinder` under the in-process binder key. Any other callback gets `toBundle(version)`. `ServiceCallbacks` now declares default methods with `Player.Commands` and `PlayerStateSnapshot`, so these `@Override` methods have to match those signatures or they stop compiling.

I will change only the parameter types. `onResult` takes `SessionResult`, and the command parameters become `Player.Commands`. The snapshot becomes `PlayerStateSnapshot`, including the filtered local and the key used for the in-process binder. `PlayerSnapshotBinder` already wraps a `PlayerStateSnapshot`, so the local path needs nothing more. I could wrap the commands in `PlayerCommandSet`, since it exists and wraps `Player.Commands`. But the interface passes the raw Media3 type, and `Player.Commands.toBundle()` gives the same bundle, so an extra wrapper would only add conversions. The rest of each method stays as it is: the empty extras, the version ≥ 2 branch and the local-versus-remote split. I still need to check the lower-version path further down and any other callers that build these arguments.

A test should check four things:
- An in-process controller receives a binder whose snapshot is the filtered one.
- A remote controller receives a versioned bundle that `PlayerStateSnapshot.p` reads back with the exclusions applied.
- The commands bundle round-trips through `Player.Commands.fromBundle`.
- A `SessionResult` reaches `onSessionEvent` with its own bundle and empty extras.